The favorites screen is hard to read and risky to change. Its drag-to-reorder setup, its drop and remove callbacks, and its undo snackbar all go through one-letter classes, fields and methods whose meaning is unclear. Examples are a controller configured through bare field assignments and a snackbar shown with a call named `i()`. The adapter's track list is named differently here than in the other playlist screens. I want this code to use descriptive names that match the rest of the app, so each line says what it does. Reordering, swipe-to-remove, undo and duplicate removal must behave exactly as they do today.

Today the favorites fragment builds its drag controller as `new e7.b(listView, 0)` and configures it by assigning opaque fields. `z` gets the drag handle id, `j` gets the swipe-remove preference, `h` is set to true, and `i` and `g` are set to 1. The fragment implements `e7.o` and `e7.l_2`, and its drop callback is a method called `b`. The undo snackbar is an `h4.k`: it is created with `f(...)`, given an action with `g(...)`, shown with `i()` and dismissed with `a(3)`, and its view is the field `i` of type `h4.h`. Nothing in those names tells a reader what the code does, and the same name `i` is both a field and a method on one object.

I want to express the same configuration through the drag-sort library's named API. The controller becomes a `DragSortController` built from the list view. The drag handle, remove enabled, sort enabled, fling remove mode and on-drag init mode are then set through their setters. The listeners become `DragSortListView.RemoveListener` and `DropListener`, and `b` becomes `drop`. The snackbar becomes a `Snackbar2` with `make`, `setAction`, `show`, `dismiss` and a `view` field. I prefer this to adding comments beside the cryptic calls. Comments would drift from the code, and the named API lets the compiler check that each call means what it says. I am not changing any argument values. The dismiss code 3, the snackbar durations of 0 and -1, and the navigation-bar margin logic all stay.

The risky part is mapping each old field to the right setter. I am inferring that `z` is the drag handle id, `j` is remove enabled, `h` is sort enabled, `i` is remove mode and `g` is drag init mode. I also infer that the value 1 corresponds to `FLING_REMOVE` and to `ON_DRAG`. I need to confirm those constant values and that the setters write the same state the old assignments did. The constructor's second argument of 0 also needs checking against what the one-argument constructor defaults to. `LibraryPageActivity` is getting the same treatment, and there the old code sets `e` rather than `g` and passes 1 to the constructor. That difference deserves a careful look so I do not collapse two distinct settings into one.

The adapter field `tracks` becomes `songs`, and `setTracks` becomes `setSongs`. This matches how `PlaylistActivity`'s adapters now expose their list. `SongDragAdapter` has to change with it, and so does every other caller of the old names. `DialogUtils.styleSnackbar` has to accept the new snackbar type. The removal callback, whose body lies outside these hunks, must carry the method name `RemoveListener` declares, or the class will not compile. I still need to check that.

Edge cases to preserve are these. In `drop`, any move involving position 0, the header, is ignored. The adapter list is updated by removing the first equal track and reinserting it at `arg1`. Only one undo snackbar exists at a time, and any earlier one is dismissed first. In the cleanup path, the snackbar is dismissed and nulled, and a rescan runs only when the playlist changed and the adapter is non-empty. The duplicate-removal message still shows a toast in one branch and a snackbar in the other.

A test should drag a track and confirm that the stored playlist order and the adapter order both change, while drags to or from the header do nothing. It should toggle the swipe-remove preference and check that fling removal is enabled only when the preference is on. It should remove a track, press undo, and see the track back at its original position. It should also check that the snackbar sits above the navigation bar in portrait and is dismissed when the fragment tears down.